Marking a goal accomplished, or resetting routines for a goal, should update all of that goal's steps. Today updateStepComplete and updateRoutineComplete only touch the one row whose step UID equals the passed id. When the caller passes a goal's id, nothing happens and the goal's steps stay incomplete.

In StepsDAO, updateStepComplete and updateRoutineComplete both filter on stepUID. Right next to them, updateStepStateChange and updateRoutineStateChange already do the per-step updates, also by stepUID. So these two are probably meant as the goal-wide versions, and the id their callers pass is probably a goalUID. Matching a goal id against stepUID hits no row, and the update silently does nothing. I'll switch both WHERE clauses to goalUID and leave the parameter name uid as it is, so no caller has to change. I still need to check each call site to confirm it passes a goal id and not a step id. If any caller does pass a step id, it should move to the per-step queries. Otherwise it would now match nothing, or update the wrong rows.

Edge cases: a goal with no steps updates zero rows, which is fine. A routine and a plain step under the same goal both get updated, which is the intent. One side effect: updateRoutineComplete will now set routineCount on every step of the goal, plain steps included. I need to check that readers ignore routineCount for non-routine steps. The ViewGoal test should store several steps under one goal, complete the goal through the screen, and then assert that every step's completed value is the date.